The method `PhoneUtils.getCountryCodeFromPhone` does not return a country code. It returns a whole `Country` object, and callers use that object for the flag, the code string and other details. The name misleads anyone reading the call sites. It should be renamed so the name says what it returns, and every caller and the test should use the new name. Behaviour must stay exactly as it is.

Right now `getCountryCodeFromPhone` parses the number and returns a `Country`, or null when the input can't be parsed. With an empty default region, only numbers with a leading '+' parse. Callers in the registration screen, the profile field update view model and the M-Pesa payment view model all treat the result as a country: they read `getResId()` and `getCountryCodeStr()`. So the name is just wrong, and `getCountryFromPhone` matches the neighbouring `getCountryFromPhoneNum`. In that helper, the local `country` is actually the list of countries sharing the dialling code, so I'll rename it to `sameCode`. That stops it being confused with the single `Country` that comes back. Nothing else changes: the Canada prefix check on the first three national digits, the priority 1 versus priority 0 selection and the null fallback all stay the same.

Since this is a public static method, every call site has to move with it. That includes the three callers above and `CountryPickerTest`. The test should keep pinning down +14165550100 to CA, +12125550100 to US, +254712345678 to KE, and a bare local number to null. I'll also grep for any other caller before finishing.